The chat web service, along with several other SDK classes, builds its RxJava chains from calls named `g`, `f`, `k`, `n`, `d`, `c`, `b` and `m`, and passes things like `Schedulers.b()`. These names say nothing about what each step does. Nobody can tell at a glance where retries happen, which thread work runs on, or how chats are sorted and stored. I want these chains written with RxJava's ordinary, documented operator names, so the code can be read, reviewed and maintained. The request flow, retry policy, threading, sorting and local storage of chats must behave exactly as they do now.

Every request method in this service follows the same shape. It calls `webService` with the current user's id and the tip id, then chains `.g(new RetryWithDelay())`, `.f(AndroidSchedulers.mainThread())` and `.k(Schedulers.b())`. From the arguments I can tell what each call means. The one taking a retry policy is `retryWhen`. The one taking the main-thread scheduler is `observeOn`. The one taking `Schedulers.b()` is `subscribeOn` on the IO scheduler. The chat-list method does more. It flattens each `ChatRsp` into single chats through `Observable.n(new OnSubscribeFromIterable<>(...))`, which amounts to `unsafeCreate`. It sorts with `.d(new OperatorToObservableSortedList<>(sort))`, which is `toSortedList`. It flattens again with `.c(...)`, which is `flatMap`. It runs two `Action1` side effects through `.b(...)`, which is `doOnNext`. It collects the result with `.m()`, which is `toList`.

The problem is purely one of readability. The behaviour is what we want, but every reader has to work out each step again from its argument types. I am settling on `Schedulers.io()` for `Schedulers.b()` because the same pairing appears in the SDK setup, the tip history screen and the tip and safety-places services. Even so, I still need to confirm that `b()` really resolves to the IO scheduler in the RxJava version we use.

I am keeping the change a strict rename with no restructuring. I could replace `unsafeCreate(new OnSubscribeFromIterable<>(list))` with `Observable.from(list)`, which is tidier. I could also move `subscribeOn` ahead of `observeOn` to match the order used in other files. Either edit would muddy a change that should be obviously behaviour-neutral, so I am keeping the existing construction and order. For the sort, `toSortedList(sort)` should wrap the same operator. I need to check that `sort` is a `Func2` returning an `Integer` so that the overload applies. If it is not, I will keep the explicit operator with `lift`.

There are a few edge cases to keep intact. An empty `chatList` should still produce an empty list at the end. Both `doOnNext` steps must stay in their current order, so that each chat is marked `SUCCEEDED` before it is inserted into `ChatTable`. The row id returned by the insert is still narrowed to `int` and set as the chat's id. That narrowing is existing behaviour and not mine to change here. Because `RetryWithDelay` goes through `retryWhen`, the whole upstream call is re-subscribed on failure, exactly as before.

The same renaming has to happen everywhere these short names appear. That includes the user and organization setup chain in `ZensaRixSDK`, where `.a(...)` becomes `doOnError` and `.i(...)` needs the same treatment. It includes `SafetyPlacesWebService`, where `RxRingBuffer.c` becomes `RxRingBuffer.SIZE`, and the Kotlin `TipWebService`, where `AndroidSchedulers.a()` becomes `mainThread()`. It also includes `TipHistoryActivity` and probably more files, so I will search the project for any leftover calls.

Tests should pin down behaviour rather than names. For the chat list, the server's chats should come back ordered by the comparator. Each one should be marked `SUCCEEDED`, and each id should match what `ChatTable.insert` returned. A failing request should be retried by `RetryWithDelay`. Results should arrive on the main thread while the network call runs on the IO scheduler. The project compiling cleanly is the first check that every renamed operator exists.